The mail screens crash or misbehave because several reads and writes in the mail recipient repository run on the calling thread, which is usually the main thread. Room refuses that. This affects listing a folder's mails, the unread lookup, running a search, and marking a message as read. The DAO lookup that watched the signed-in user's copy of a mail is also going away. The compose screen still needs to load the mail itself once, and it needs a clear empty result when the mail doesn't exist. The received screen needs every recipient row of the mail so it can show the sender and all recipients.

Today `countByFolder`, `getZallaTecUnreadLiveData`, `query` and `updateIsReadByOnlineNumLiveData` are plain functions that call into `zallaTecRepo.zallaTecDao`, directly or through `countByFolder`, so they run on whatever thread the caller is on. From UI code that is the main thread, and Room rejects the access. `getByMailNum` is different. It asks the DAO for a LiveData of `ZallaTecWithFolder`, filtered by `SessionHolder`'s `onlineUMNum`, and casts the result. That DAO method is being removed, so this call has to change anyway.

My fix is to make these entry points `suspend` and wrap each DAO call in `withContext(Dispatchers.IO)`. That way every caller gets an off-main read or write without managing threads itself. For the compose view model, I need the mail row itself, read once, so I'll add a suspend reader. It acquires a `RoomSQLiteQuery` on `ZallaTec` by `mailNum`, binds the number, and runs it through the existing `ZallaTecQueryCallable` with kind 1, returning `ZallaTec?`. It returns null when no such mail exists. The DAO already produces LiveData through the invalidation tracker, and I could keep that pattern for the compose view model. But that screen only needs a snapshot, so a one-shot suspend read is simpler. I also lean on kind 1 releasing its statement when the callable is finalized, as the comment I'm leaving states. `getByMailNum` becomes a thin delegate to `getMailRecipients(mailNum)`. The received screen lists the sender and every recipient, and a single user's joined copy can't give it that. Dropping the session lookup also removes the `SessionHolder` dependency and its import, along with `ZallaTecWithFolder`.

Some edge cases stay as they are. `countByFolder` still casts `folderNum` to `Int` and still forces `userNum!!`, so callers must pass real values. The unread helper still just forwards to it. Every caller of the newly suspending functions has to move into a coroutine scope. Anything that observed `getByMailNum` as `LiveData<ZallaTecWithFolder?>` now gets the recipient rows instead, so I probably need to look over the received screen and the compose view model and adjust them.

A test should pin down a few things. Calling each suspend function from a main-dispatcher coroutine must not throw Room's main-thread error. The new mail reader must return the row for an existing `mailNum` and null for a missing one. `getByMailNum` must return all recipient rows of a mail, not only the signed-in user's. Marking read must still update the row with the given `messageNum`.